The asset-loading methods on the game canvas have names that don't match what they do. The method called "menu images" loads the five splash-screen images. The "title assets" pair loads and drops the pass scene and first protagonist frame, which only the ending screen draws. The "phase" loader takes a splash-frame step but calls its argument `state`, the same name the game loop uses for the canvas itself. Anyone changing the splash, menu or ending flow has to re-trace each call. I want names, comments and call sites that say which screen each method serves, with runtime behaviour unchanged.

The canvas has several groups of image loaders. `loadMenuImages` and `loadMenuImagesFromPak` fill `netImage`, `boxImage`, `flashImage` and two more from monternet, mbox, flash and so on, either as separate files or from /imagepak. Those are splash images, and `unloadMenuImages` clears them. `loadTitleAssets` unloads the game images, runs `System.gc()` and loads `passSceneImage` and `protagonistImages[0]`. Its comment already says `drawEndingScreen` draws them, and the game loop calls it when `endingTimer` reaches 31 inside the `endingLatch` branch. So "title" is simply wrong. `loadPhaseAssets(int state)` is driven by `state.splashFrame` in the loop. Step 1 clears splash, game and title assets and collects garbage. Step 2 loads `logoImage` if it is missing. So it prepares the move from splash to menu.

The cause is only naming. None of this is a logic bug, but each misleading name pushes a reader toward the wrong screen. The `state` parameter is the worst one, because in GameLoop `state` is the canvas object, so `state.loadPhaseAssets(state.splashFrame)` reads as if a state were passed to itself.

I'll rename along screen lines. The splash loaders become `loadSplashImages`, `loadSplashImagesFromPak` and `unloadSplashImages`. The ending pair becomes `loadEndingAssets` and `unloadEndingAssets`. The step loader becomes `loadMenuAssets`, with its parameter renamed to `stage` so it no longer collides with the loop's `state`. One drawback: "stage" is also used for `currentStage` and `bestStage`, so the method comment should make clear that this value is the splash step. I considered fixing the names with comments alone, but the call sites in GameLoop would still read wrongly. I also considered keeping the old names as thin wrappers, but the only callers are these two classes, so wrappers would just keep the confusion alive.

Beyond the method bodies, several other places need updating. The constructor's call and its doc comment, which mentions "menu images", must change. The comment in the protagonist frame loader mentions the title loader and the "title phase", and should name the ending loader and ending phase. In GameLoop, the `splashFrame` call site, the `endingTimer == 31` call and the comment above it all need the new names. I'll also search the project for any other caller of the old names, since a missed one would fail to compile. The method bodies stay exactly as they are. That includes the order in `loadMenuAssets` step 1 (unload splash, unload game, unload ending, gc) and the try block in the splash loader, where a failure still leaves the later images null.

Because the behaviour must be identical, a test should pin down observable state, not names. After the constructor runs, the splash image fields should be set. After `loadMenuAssets(1)`, the splash fields, `passSceneImage` and `protagonistImages[0]` should be null. After step 2, `logoImage` should be loaded. After the ending loader runs, `passSceneImage` and `protagonistImages[0]` should be non-null. A clean build also confirms that no references to the old names remain.